The section comments in the login tests label each group with a job number, such as "job 2: register" or "job 24: drawer, log out, forgotten password / PIN". Those numbers point to a numbered list that readers of the test file don't have, so they explain nothing and will go stale if that list is renumbered. The headings should name only what each group of tests covers.

Today LoginJobsTest separates its tests with comment headings that begin with a job number: job 2 for register, 3 for verifying the phone and resending the code, 4 for email and password login, 5 for Facebook, 6 for the stored login re-checked at start, and 24 for the drawer, log out and forgotten password or PIN. Each heading already says in words what its group covers, so the number adds nothing except a link to an outside list. It also makes the gaps, like 6 jumping to 24, look meaningful when they aren't.

I'll drop only the "job N:" prefix and keep the descriptive text exactly as it is, so each heading still reads as a label for its group. Renumbering, or listing the numbers somewhere in the test sources, would keep the dependency on that outside list, and that dependency is the thing I want gone. The test methods, their names and their assertions stay unchanged. This is comment-only, so behaviour is unaffected.

The same kind of reference appears elsewhere. The Javadoc on WebLayerTest mentions "job 25 (calls with no screen)", and I'll reword it to describe those calls directly. While I'm tidying, a few small readability fixes belong in the same sweep: Session's PRIVATE_MODE becomes Context.MODE_PRIVATE, Booking.setVehicleTypeID gets a parameter name that matches its field, and Trip's tripObject becomes tripJson. Other test files probably use the same job labels, so I should search for "job " in the tests. No new test is needed, but the existing suite should still pass unchanged.